The steps for tapping the first platform in the share dialog and reading back the last recorded share are written out twice, once in ContentScreensTest and once in ArticleTest. Keep a single copy of these steps so the two tests cannot drift apart.

Today the ContentScreensTest share case and aShareSendsTheArticleAndTheMoreSheetSetsTheFontSize in ArticleTest each repeat the same steps. They find share_recyclerView in the latest dialog, measure it and lay it out to 1000 by 200 so that position 0 has a view, click that view's first child, and then take the last entry of ShareAction.getShareRecords(). If the layout numbers or the click target need to change, both copies have to change together.

I'll move these steps into one package-private static helper in ArticleTest that returns the ShareAction.Record. ArticleTest already uses the record's platform, title and text, so the helper belongs there. The ContentScreensTest case then calls it and checks only the title. That makes the ShareAction import unused there, so it goes. The ViewGroup and RecyclerView imports in ContentScreensTest may now be unused as well and need a check. The helper reads ShadowDialog.getLatestDialog() itself, so it depends on the share dialog being the most recent one. Both callers open it just before calling, and the assertions themselves stay the same.